When playback of a model starts, the minute-0 playback milestone is handled on the main thread, and that handling writes to the database. This can stall the UI or trip main-thread database checks. Playback minute tracking should keep working, but without doing its database work on the main thread.

Today setupPlaybackListener disposes any earlier subscription, then builds Observable.interval(0, 1, TimeUnit.MINUTES) on its default scheduler. It maps each tick to an Int, filters through MilestoneMinutePredicate, and then uses observeOn(AndroidSchedulers.mainThread()) before handing the minute to PlaybackMinuteHandler. Because the interval starts at 0, the first milestone goes to the handler straight away, and that minute-0 handling writes to the database. So a database write lands on the main thread right at playback start.

I want the handler to run off the main thread. The simplest way is to pass Schedulers.io() to interval itself and drop the observeOn, so the ticks, the predicate and the handler all run on an io thread. I could instead swap observeOn to io, but that adds a thread hop for nothing. The risk is that PlaybackMinuteHandler or the predicate touches UI or main-thread-only state, so both probably need a check. The doc comment should also say why the handler runs off the main thread. A test should use a test scheduler to pin that minute 0 is delivered immediately and that milestones reach the handler without needing the main looper.